The eleven-argument helper in ViewMain that builds the request's ByteBuffer array takes its inputs as value1 through value11. Nothing tells a caller which string goes where. Only the doc comment's note that the 8th and 9th are "packed" gives any hint. Swapping two arguments compiles silently and sends a malformed request. The parameters should carry meaningful names, with behaviour and argument order unchanged. The matching helpers in the voice-message and receive-message views should get the same names.

Right now buildRequestParams takes eleven positional Strings named value1..value11. It returns them in the same order. Positions 8 and 9 go through FrameCodec.encodeString and the other nine go through FrameCodec.encodeAscii. Because every parameter is a String, a caller who mixes up the order gets no compiler error. The only guide is counting positions against the doc comment. I plan to name each slot after what it holds: msgId, receiverId, senderId, fileName, time, duration, device, receiverName, senderName, serverName, remoteDir. That makes it plain that the two names are the slots using encodeString. I'm keeping the signature and order as they are rather than bundling the values into a request object. A rename leaves every call site and the wire layout untouched, so it's a pure readability fix.

The same eleven-slot pattern appears as toByteBuffers in ViewBoxVoiceMsg and buildBuffers in ViewReceiveMsg, and I'll rename those identically to keep all three consistent. The doc comments still describe the order by position, and that remains true. The call sites probably deserve a look to confirm they actually pass values in this order. A test should check that each of the eleven outputs equals its expected encoding, with receiverName and senderName through encodeString and the rest through encodeAscii.